In MineFragment, the code that starts ReadStatusService and registers the UnusualReceiver assigns the receiver field inside the registerReceiver call's argument list. The behaviour is fine, but the side effect is easy to miss. It should read plainly, with the behaviour unchanged.

Right now, when App.isTrue holds and unusualReceiver is still null, the fragment starts ReadStatusService. In the same expression it creates a new UnusualReceiver, stores it in the field and registers it for the "com.ixrotra.broadcastreceiver" action. Because the field is set inside a method argument, a reader checking where unusualReceiver gets set can overlook it. That matters here because the null check on that same field is what guards against a second registration. This is a readability cleanup, in line with other recent style tidy-ups that split one-line statements into clearer blocks.

I will first assign the new receiver to the field on its own line, then register it. Order and semantics stay the same: the field is non-null before registerReceiver runs, as it is today. The service start, the filter and the later view updates stay as they are. There is no behaviour to test beyond confirming that the receiver still registers only once.